The virus scan manager is hard to read and review because the scan configuration type it builds and passes around has an unclear short name, and its fields are read through single-letter methods such as a(), b(), e() and g(). Nothing says which one is the engine id, the trigger scene, the target package or path, or the cloud-scan switch. The scan event type that the scanners emit has the same problem. Both types and their accessors need descriptive names so the scan flow reads clearly, with scan behaviour left exactly as it is.

Right now `startScan` builds an `x15` from `engineId`, `accessNetwork` passed twice, `scanType`, `engineMode`, `arg1` and `arg2`. It hands that object to `scanProcessListener.applyScanConfig` and `recordScanConfig`, and calls `composeScanner.initEngine(config.a())`. It then branches on `config.e()`: 256 goes to `scanSingleApp(config, config.b())`, 65536 to `scanSingleApk`, and 1 to `scanApks(config, null)`. Further on, `config.g()` decides whether a single app or APK scan records `setScanResult(1)`, and whether `shouldUseLocalScan` can be true. So each letter already has a clear job: `a()` is the engine id, `b()` is the first argument (a package name or a file path), `e()` is the trigger scene and `g()` is the cloud-scan flag. The names just don't say any of that.

What's needed is renaming, not new behaviour. I'll rename the class to `ScanConfig` and expose `engineId`, `arg1`, `trigScene` and `useCloudScan` as properties, so every call site reads as what it means. I thought about two lighter options. A typealias would keep `a()`/`e()` at the call sites. Extension properties layered on top would leave two names for the same field. Neither fixes readability at the source, so I'll rename the type and its accessors directly. The constructor keeps the same argument order, which means `startScan` only changes the class name on that line.

The two `accessNetwork` arguments are where I need to be careful. I'm keeping the positional order exactly as it is, so whichever slot backs `useCloudScan` still gets the same value. Null handling stays the same too. `scanSingleApp` still rejects a null or empty package name without starting a coroutine. `scanSingleApk` still checks `arg1` for null or empty, and it still passes `config.arg1 ?: ""` to `scanSingleFile`. Nothing changes in the scan id snapshot checks or the cancel-during-`initEngine` path, because those never read the config's fields.

The rename reaches beyond this class. `ScanProcessListenerImpl.applyScanConfig` reads `e()` and `b()` to set `scanType` and `targetPackage`, so it moves to `trigScene` and `arg1`. Its override `q(config)` has to take the renamed type. That means the declaration of `q` in the listener interface `yt` also has to take it, and I still need to look at that. `ComposeScanner` and any other `jv2` or `lv2` implementers that take the config need the same update.

The scan event type gets the same treatment in the same pass. `h25` becomes `ScanEvent` in `OPlusScanner` and `AvastScanner`: flow types, callback types, `SendChannel`, and the `make*Event` factories. Its two static factories `b()` and `a()`, which bracket the cloud scan, become `cloudScanStart()` and `cloudScanEnd()`. I have to keep that mapping exact so the start and end signals don't get swapped. Other files probably reference these types as well. A full build will show any call site I've missed.

Tests should prove nothing moved. One test feeds each trigger scene (256, 65536 and 1) and checks the right scan path runs with `arg1` passed through. Another covers cloud scan turned off: the result is recorded as 1, and `shouldUseLocalScan` follows `FeatureOption.isLocalScanSupported()`. A third checks that `applyScanConfig` copies the trigger scene and target package into the listener. For the scanners, a check that a network-allowed Avast app scan emits the cloud-start event before the cloud-end event covers the factory rename.